When the robot's greeting is configured as plain text (type 0), the app fetches the welcome on every entry to the customer-service page, and it sends whatever "msgtype" value was cached earlier, such as a stale menu from an older configuration, instead of the current text. Only the menu (type 1) greeting shows correctly and is fetched once a day. Plain-text greetings should behave the same way: show the text that was just fetched, and fetch at most once per day. This avoids wrong welcome messages and needless network calls.

At present, when ChatClient reports a prior login, jumpToKefuPage calls getWelcomeMessage whenever "today" is missing from Hawk or is not the current date. getWelcomeMessage reads greetingTextType and greetingText from the greetings endpoint. For type 0 it stores the text under "rob_welcome" and calls sendRobot. For type 1 it unescapes &quot; entities, parses the JSON, and caches ext.msgtype under "msgtype". sendRobot reads only "msgtype". So for type 0 it sends whatever was stored there earlier, or nothing at all if the key is empty. Also, sendRobot writes "today" only on the menu branch, so a plain-text welcome never marks the day as handled. The next entry fetches again.

I am fixing both gaps in the fewest places. In the type 0 branch I also put the message under "msgtype", so sendRobot picks up the fresh text. I keep "rob_welcome" in place because something else may still read it; I still need to check that. I could change sendRobot to fall back to "rob_welcome" instead. But that would leave two sources of truth and still risk a stale menu in "msgtype" winning. Writing to the one key sendRobot already reads is simpler. In sendRobot's non-menu branch I store today's date with the same "yyyy-MM-dd" SimpleDateFormat the menu branch uses, so jumpToKefuPage skips the fetch on the same day. The comments in all three places need updating to match.

One edge case is plain text that happens to look like menu JSON: isRobotMenu decides the branch, and that stays the same. A test should configure a type 0 greeting after a cached menu and check that the text body equals the new text. It should also check that "today" is set afterward and that a second entry on the same day makes no request.